The group-booking and order screens repeat explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. On the current SDK, `findViewById` is generic, so these casts add nothing. The IDE flags each one as a redundant cast, and they bury the real setup logic in noise. I want these view bindings written in the plain form already used in a few places (for example `ImageView iv_pt = findViewById(R.id.iv_pt)`). Nothing the app does should change.

In QiZiGroupBookingActivity's setup, each view field (tv_park_name, tv_price, iv_pt, btn_offered, ll_cantuan, ll_main and the rest) is bound with an explicit cast around `findViewById`. Since `findViewById` became generic and returns `T extends View`, the compiler infers the type from the field being assigned, so the cast is redundant. Code nearby in CreateOrderActivity already uses the cast-free form, which means the project probably targets an SDK where this compiles. That is worth confirming before I touch more files.

The fix is mechanical. I drop the cast and keep the assignment. I'm not moving to view binding or a helper method; that would be a larger refactor, and the goal here is only lint cleanliness with the same behaviour. The same edit applies to the sibling screens (GroupBookingActivity, CreateOrderActivity, CorsePayActivity) and to the view holders in IndicatorExpandableListAdapter, where the call is `convertView.findViewById`. View's own `findViewById` is also generic, so inference works there as well. Everything else stays as it is: the intent extras with their -9 sentinel and the `ll` LinearLayout built in code.

One edge case: if a declared field type ever disagrees with the actual layout view, the failure now comes as a ClassCastException at the assignment instead of inside the cast expression. It is effectively the same failure. Inference needs an assignment target, so any lookup used inline as a method receiver would still need a cast, and I should watch for those. There is nothing new to test. A build plus opening each affected screen should confirm that binding still works and the views render as before.